The series type in Viewer.StudyInfo still carries the interim name Series2, and slice-display overlays plus viewing-area code refer to it by that name. We want it referred to simply as Series everywhere, so the numbered name stops leaking through the codebase and confusing readers.

In AccessionMismatchElement, hasMismatchedAccession gets the current dataset's getStudySeries() result into a local typed as Series2, imported from Viewer.StudyInfo. It returns false when that local is null and otherwise compares accessions. The rename is purely nominal: the type keeps its package and, as far as these callers need, its methods. So this file only needs the import switched to Viewer.StudyInfo.Series and the local's declared type changed. The null check and the comparison logic stay as they are. I could use var or leave the type implicit, but I'll match the explicit-type style used across these overlay elements.

The same edit is needed everywhere Series2 is referenced. That includes PatientIdElement, ImageCountsElement, and the date and time elements, plus MissingImagesOverlay, Overlay, ViewingAreaUtils and ViewingAreaController. Other references probably exist too, and I still need to grep for them. ImageDataset.getStudySeries() must return the renamed type. There is no behaviour to test beyond the project compiling and the existing overlay tests still passing.